The privacy level request no longer builds against the shared JSON helpers and request builder, which have changed shape. It should keep reading the user's privacy level from the Sync host exactly as before, so settings sync keeps working and the level can also be updated.

Right now PGPrivacyLevelRequest builds its request by calling PGJSONRequestBuilder.request with named arguments url and map. It reads the reply by calling pgInt(this, "privacyLevel") on the root JsonObject. The JSON helpers are becoming extensions on JsonObject, as pgString, pgInt and pgDouble already are at other call sites. The builder's parameters are now named service and dataBlock. So both call sites here have to follow. I could drop the names and pass the arguments by position, as the new update request does. I would rather keep named arguments, because the address expression spans several lines and the names make clear which part is the payload.

The parsing logic itself stays the same. A root that is not a JsonObject, or a missing "privacyLevel" key, still gives null. A present value is still narrowed with toInt before PrivacyLevel.fromInt. The update request reuses PGPrivacyLevelRequest.endpoint, so that has to stay reachable. A test should pin down three cases: a valid level maps to the right PrivacyLevel, a missing key gives null, and a non-object reply gives null.